Pages that already hold a frame's scanned codes as scored results have no direct way to open the bill-code picker in DialogManager. The only entry point takes plain strings and reports just the code text. Callers need to show their own results and get back the chosen one with its position.

Right now the string-based method in DialogManager wraps each code in a ScanResult3 with a null second field and a 0f score. It builds a SelectBillCodeDialog from the config, sets the codes with a lambda that forwards only getBillCode() and 0 to the callback, and shows the dialog under the "SelectBillCodeDialog" tag. A caller that already has ScanResult3 objects, for example results sorted best first by score, would have to strip them to strings. That loses the score, and the real position would never come back.

I'll pull the dialog creation and showing into a public method that takes the DialogConfig, a list of ScanResult3 and a SelectBillCodeDialog.OnBillCodeSelectedListener. The string method then builds its list and delegates, adapting the listener so its callback still gets the code and 0. Callers outside this class still need a check for which one they should use. A test should confirm the string path still reports index 0, and that the new path hands the listener the exact object and position that was picked.